Across the marker modules, getMarkerName takes a parameter named just `i`. That hides the fact that it expects the marker's local id rather than a full marker constant. Rename it so the signature says what to pass, and keep every lookup behaving exactly as it does now.

In InboxFollowup, getMarkerName(int i) checks `i` against 2041, 3586 and 4883. Any other value returns "UNDEFINED_QPL_EVENT", and 4883 falls through to "INBOX_FOLLOWUP_FOLLOW_UP_TAG_ADD_ATTEMPT". The Javadoc already says only local ids map to names, but `i` says nothing about that, so a caller could easily pass the full constant and get the undefined name back without noticing. I'm renaming the parameter to `markerId` and touching every use in the body. The comparisons, their order and the returned strings stay the same.

Keeping the same name across all the sibling modules (Igds, IgdVisual, OdinPsi and the others) matters more than picking a clever one. `markerId` reads naturally next to the existing comments about local ids. Because this is a parameter rename only, it has no effect on call sites or on binary compatibility. Existing mapping tests should keep passing. It's worth adding one that pins 2041, 3586 and 4883 to their names and checks that some other id, for example the full constant, still gives UNDEFINED_QPL_EVENT.